The MySQL model keeps only the length of a view's, routine's or trigger's source text, not the text itself. Anything that wants the actual definition, such as comparison or code that rebuilds DDL, has to fetch it again from the database, even though the introspector already read it. The MySQL model, including its delegating wrapper elements, should keep the source text as read. That text should be readable back from each element. The stored length should always agree with the text, and clearing the text should reset the length to zero.

Today every source-aware element in this model has only a `mySourceTextLength` int, or forwards `getSourceTextLength()` to its delegate. The text the introspector reads therefore goes nowhere after its length is counted. The shared interfaces now declare the accessors as defaults. `BasicSourceAware.getSourceText()` returns null, and `BasicModSourceAware.setSourceText` throws `UnsupportedOperationException` naming the class. As things stand, any MySQL element would report no text, and storing one would throw. That is the gap to close here.

I'll give each source-aware class in this model a `CompositeText` field next to the existing length. That covers the plain implementation classes that own `mySourceTextLength` and the wrapper classes whose `getSourceTextLength()` goes to `getDelegate()`, including the `MysqlView` and `MysqlTrigger` ones. Each class overrides the getter and the setter. The setter stores the text and then calls `setSourceTextLength` with `getText().length()`, or 0 for null.

I route the length through the existing setter rather than writing the field directly. That way whatever that setter already does, such as the early return when the value is unchanged or any forwarding in the wrappers, still applies. It also means the length can't drift from the text. The alternative is to stop storing the length and derive it from the text. That would break elements that receive only a length, for example from a serialized model where no text was read, so both values stay.

The wrappers keep their own field. The length is reached through `getDelegate()`, but the text lives on the wrapper. I should check whether a wrapper's view of the text has to survive when the delegate is swapped or read directly. If it does, the text probably belongs on the delegate.

There are several edge cases. Setting null must bring the length back to 0. A second text of the same length goes through a setter that, by its own comments, compares ints and returns early. So replacing the text with one of equal length will not mark the model modified through that path, and I want to look at whether that matters to callers. Another edge case is elements of other dialects that don't override the setter. They keep throwing, which is the intended signal for models that keep no source text.

MariaImplModel gets the same fields and overrides in its matching classes, so both dialects behave alike. Any code that generates these model classes would need the same addition, or a regeneration would drop it. That still needs a look. The introspector code that currently sets only the length should move to setting the text where it has it.

A test should cover several points:
- For a view, a routine and a trigger, and for their wrapper forms, setting a text makes the getter return the same object.
- The length then equals the text's length.
- Setting null makes the getter return null and the length 0.
- A freshly made element returns null and length 0.
- An element type that does not override the setter throws `UnsupportedOperationException`.